Tacking ("hopping") routes are sometimes chosen even when they are slower than sailing direct. The route chooser also ignores the second-best upwind polar peak whenever it appears after the best one. Hopping should be used only when it genuinely arrives sooner, and the two best VMC peaks should always be the ones compared.

When makeVMGWaypoints scans the polar for VMC peaks, it keeps two slots. The second slot only changes when a new maximum pushes the old one down. A peak that is lower than the current best but higher than the runner-up, and that comes later in the scan, is dropped. I fix this by adding a branch that updates maxVMC[1] and maxVMCIndex[1] directly. With three peaks, the two best should then always win.

The timing problem is in how hop durations are measured. hopTime, majorTime and minorTime are all taken from get(0) of the hopping list to its last element. That first element is probably the first hop point rather than the departure waypoint. If so, the first leg is left out, so the hop looks quicker than the direct route, which is timed from wpfrom. I measure all three from wpfrom instead, so both routes share the same start. The strict-faster rule, where a tie keeps the direct route, stays as it is. A test should cover two cases with wind from 270. On a bearing where hopping pays, the route must beat direct by a wide margin. On a steeper bearing, where hopping is no quicker, the route should not come out slower than direct beyond a small tolerance.